Two failures happen when a game's very start goes unexpectedly. If a player leaves the game room before the first game state arrives, the local and remote player wrappers try to mark that player as a quitter on a state that doesn't exist yet, and they fail. If the server removes the ready countdown room variable while the game plays, the countdown tick logging reads the missing variable and fails. Both cases should pass quietly. An early leaver should just be detached, and a removed counter should be reported as null.

Right now, onQuit in both SmartyLocalPlayer and SmartyRemotePlayer assumes gameState is set. The local player calls playerQuit on it and hands it to the inner player. The remote player marks it and then passes it on through quit. Before the first state, gameState is null, so a player who leaves early makes this throw. In GameRoom, notifyCountdownTick logs getSfsRoom().getVariable(ROOM_VARIABLE_READY_COUNTER).getIntValue(). Its comment says it only runs when the counter name is among the changed variables. But a removal also changes that name, and then the variable is gone, so this probably hits a null.

For the players, I'd rather skip the work when there is no state than make up an empty one. An invented state would reach the inner player or the listener as if it were real. So the local player does nothing when gameState is null. The remote player still has to drop its listeners, so it calls quit(null) and returns. I need to check that quit accepts a null continuation. For the room, I'll log getCountdownValue(), which gives null for a removed counter. Listeners are still notified, so a CountdownListener sees the null tick.

The tests should pin both cases. In the existing game flow, I clear readyCounter with SetRoomVariablesRequest and wait for "tick null". A new test sets up a host with a local player and a remote player for the other user. The other side then cancels and leaves. I wait until the room holds one user, then assert that the remote player is no longer a user listener of the room. After killing the host, the inner player must have received no states.